When a dashboard screen (WatchInfoFragment) is destroyed, its scene-channel socket listener stays registered with the shared WebSocket handler. Each dashboard that is closed and reopened leaves another listener behind, and each one keeps receiving pushes against a null binding. After a dashboard is closed and a new one opened, only the live dashboard should be listening.

Right now WatchInfoFragment registers socketListener with WebSocketHandler, but onDestroy only unregisters from EventBus and then sets binding to null. The listener stays attached to the shared socket. The code accepts this on purpose: the comments say the visibility updates are wrapped in try/catch to swallow the NullPointerException from the null binding. That hides the crash but not the leak. Every closed dashboard leaves a listener that still holds the fragment and still runs on each scene frame.

The fix is to remove socketListener in onDestroy, before binding is cleared. I'll null-check WebSocketHandler.getDefault(), since the handler may not exist. Both comments that describe the swallowed-NPE path need rewording. The try/catch itself can stay. A test should finish one dashboard, open another, and assert the socket's listener list holds exactly one WatchInfoFragment listener. Reading that list probably needs reflection on WebSocketManager.